In PPPStoreApprovalActivity, tapping an attachment to download it on a device that has not yet granted storage write permission goes wrong. After the user grants the permission, the download runs with file_path instead of the document that was tapped, so the wrong file or nothing is fetched. After the grant, the tapped document should download.

Today the permission check receives file_name for the tapped document. When permission is missing it starts requestPermissions and then drops that name. onRequestPermissionsResult then calls downloadfile(file_path). file_path is a field that probably holds something else, such as a camera or picked-file path, or an empty string. So the first download after a grant either fails or targets the wrong document.

I'll keep the requested document in a private field, downloadDocName, set just before requesting permission, and have the grant callback download that. I could overwrite file_path instead, but it probably serves other flows, so reusing it would just move the clash. The same flaw exists in the other ITSM activities, and they get the same treatment. When permission is already granted, the code doesn't touch the new field. A test should tap a document with permission denied, grant it, and check that downloadfile gets that document's name. It should also check that a denial triggers no download.